The SDC constraint wrappers still implement accessor names that no longer match what the shared constraint interfaces declare, so classes like SetMaxTimeBorrow stop compiling. The max-time-borrow wrapper needs to expose the same label, borrow-value and text accessors as the interfaces it implements, so the constraint display code works again.

SetMaxTimeBorrow wraps a native constraint pointer and overrides getTypeAsStr, getLimit and getObjectsToStr, each a thin call into sconstr_i. Those names are out of step with the accessors the interfaces now declare. The interface is MaxTimeBorrowSource. The same mismatch runs through the sibling wrappers: SetMaxFanout, SetDataCheck, SetClockUncertainty and the delay DTOs all switch from getTypeAsStr to getLabel, and their type-specific getters change to the interface names. Here the names are getLabel, getBorrow and getText.

I rename the overrides and leave the bodies alone. The native calls SdcSetMaxTimeBorrow_getTypeAsStr, _getLimit and _getObjectsToStr stay as they are, so behaviour does not change. Keeping the old names as extra methods would only add dead surface next to the interface contract. Every caller that still uses getLimit or getObjectsToStr on this class needs a look. A test should build the class and check that getLabel, getBorrow and getText still return what the native accessors give.